In the anvil, a damaged reinforced pumpkin helmet gets repaired by any non-helmet, non-book item in the second slot. It should only be repaired by its own stored repair material. Other items should fall through to the book and craft handling.

Today tryRepair works out the base helmet and returns null when it has no damage. It also bails out when the added item is null, another helmet or an enchanted book. Anything else passes that guard and gets treated as repair material. Each item then restores a quarter of the stored max durability, at least 1. So a stack of dirt or any random item repairs the helmet. The doc comment says the max durability is stored, not the material, so the check needs to be added.

I'll add a check to the same early-return guard so that the repair path only runs when isCorrectRepairMat(base, add) holds. It returns null otherwise, which keeps the book and craft paths reachable instead of producing an empty result. I also need to update the doc comment. I still need to confirm that isCorrectRepairMat handles helmets with no stored material. A test should check that a wrong material produces no repair, and that the correct material still restores the quarter-per-item amount.